Two Robolectric test classes each carry their own private copy of the same helper. It waits for a titled list dialog, checks that its items match the expected labels, and returns the dialog so the test can click an item. This duplication should move into the shared test support code so that future list-dialog tests can reuse one version instead of copying it again.

FamilyTreeLinkTest has a private list(title, items...) and FamilyTreeMultiTest has the same logic inline inside treeList. Both get the shadow of alertTitled(title), turn each item's CharSequence into a String, assert the array against the expected items with assertArrayEquals, and return the ShadowAlertDialog. AppTestSupport already provides alertTitled and is statically imported by both tests, so it is the natural home. I'll add a static helper there that takes the title and a varargs of expected items, plus the assertArrayEquals and ShadowAlertDialog imports it needs.

FamilyTreeLinkTest loses its private method, and its call sites switch to the shared helper. It also drops the ShadowAlertDialog and assertArrayEquals imports but keeps Shadows, which it probably still uses elsewhere. treeList in FamilyTreeMultiTest keeps the button click and delegates the rest, so Shadows and assertArrayEquals go unused there. A zero-item call still asserts an empty array, which matches the old behaviour. Separately, the multi-tree test now creates a person before switching, so the new tree opens with "家系図(1人)" and no longer shows the first-person form that had to be dismissed.